Login has three problems. After a successful login the login screen stays in the back stack under HomePage. HomePage's double back already opens a fresh login screen, so the user ends up with login screens piling up. A user who has just verified an OTP is asked for one again at the next login, because nothing records that the verification succeeded. And when building the home menus fails, the error toast does not show properly. The wanted result is a clean stack after login, no repeated OTP prompts for a verified user, and a working error toast.

Loginlib is a LocationActivity that is constructed with a `context` and works through that context. It starts activities with `context.startActivity` and shows toasts with `context`. The catch block around the menu building is the odd one out: it passes `this` to toastValidationMessage. This object is probably never attached by the system as a real activity, so `this` is the wrong context there. I'll pass `context`, as every other call in the class does.

HomePage is launched in two places. One is the non-OTP path, and the other comes after OTP verification returns STCODE "0" (the else branch after the change-password handling). Neither path closes the login screen. I'll finish the login screen right after each HomePage launch, using `(context as? Activity)?.finish()`. The safe cast means a context that is not an Activity simply skips the finish instead of throwing. I'm leaving the change-password path alone. In the same STCODE "0" success branch, I'll write an OTP status row for `loginId` with value "1". I'll do that through DatabaseHelper, opened with app_name and CommonGeSe.GeSe.db_version, using saveOTPStatus on sqtable_OTPStatus. Loginactivity probably reads that table to decide whether to send OTP 0. I still need to check how it looks up the row, and that the key it uses matches `loginId`. The row is written only on STCODE "0", so a failed verification records nothing and only shows STMSG.

A test should run the app through the Host harness with the stub server and a location fix from DeviceLocation. After an OTP login, it should check that HomePage is on top and the login activity is finishing or gone. It should also check that the OTP status row exists for that login id, and that a second login goes through without an OTP prompt. A menu-building failure should produce the error toast instead of a crash.